The OTA screen test that checks a firmware entry pointing outside the app's storage (an "escape.ufw" path) is flaky and weak. It waits on a server request plus a fixed sleep and checks only that no file appears on disk. It should instead wait until the loading dialog closes and confirm the download was never requested, so it is timing-independent and catches the real misbehaviour.

Today the test clicks tv_load on the first row of rv_need, waits until the fake server has seen a request for "ota/last", sleeps 300 ms, idles the looper, and then asserts the list counts. It also asserts that no "escape.ufw" file exists under the cache directory's parent. The sleep is a guess at how long the activity needs to finish handling the response, so the count assertions can run too early on a slow machine. The file check only proves nothing landed at that one path. A download that went somewhere else, or was fetched and then discarded, would still pass.

The click probably raises a loading dialog that stays up until the load flow ends, so that gives a better completion signal. I take it from ShadowDialog.getLatestDialog(), assert it is showing, then use waitFor until it is not. This ties the wait to the activity's own lifecycle instead of a timer. For the outcome, I assert that server.lastRequest("escape.ufw") is null, which pins down that the client never asked for the file at all. The assertion message says "no download asked". I keep the existing count checks on both lists. The only supporting changes are the new imports for assertNull, Dialog and ShadowDialog.